The readiness check in EvbeRen walks the cached ad list and removes stale entries without taking the list's lock. The code's own comment notes that isCacheFull does take it. Concurrent adds or removals from other threads can race with this walk and corrupt the cache or make iteration fail. The walk should be serialized with other access to the list, and its behaviour should otherwise stay unchanged.

Today EvbeRen iterates CryptoOxiHypoList with a plain iterator. It returns true at the first entry where NeoIcHemiThermoDesign reports ready. Each non-ready entry before that gets TriNanoAlOctoGlide(context, false) and is removed through iterator.remove(). The comment says isCacheFull synchronizes on the list and this method does not. Structural changes from another thread during this walk could throw a ConcurrentModificationException or leave the list inconsistent.

The fix I want is to wrap the whole iteration in synchronized (CryptoOxiHypoList). That matches the monitor isCacheFull reportedly uses, so the two are mutually exclusive. Making the list a concurrent collection would change behaviour everywhere, so I am not doing that. The early return inside the block releases the lock normally. The outer null/size check stays outside the lock, and it is probably benign. The callbacks NeoIcHemiThermoDesign and TriNanoAlOctoGlide now run under the lock, and it still needs a look whether either one calls back into the list from another thread. The same pattern is being applied to sibling loaders' retrieval and probe loops. A test should run adds concurrently with EvbeRen and check that no exception is thrown and that stale entries ahead of the first ready one are removed.